The quarter-plan card on the Pro screen (list index 1) reads price data from the SKU details through accessors with unclear one-letter names, b() and c(). These do not say what they return, and they probably no longer match the billing library the project builds against. The card should read the price through the library's named accessors and show exactly what it shows today: both price views and secondPlanLabel use the price with its last three characters dropped. This matters because the other billing screens are moving to the named accessors, and this updater has to keep up with them.

SkuSecondItemUpdater runs for list index 1. It reads b() on the SKU details, cuts off the last three characters, and uses the result in three places. First, it passes it to ProActivity.parseMonthsFromSku inside a try block, so any failure falls back to 1. Second, it writes it to quarterPriceText and quarterPriceTextAlt. Third, it appends it to finalAmount1 to build owner.secondPlanLabel. The class comment calls this text only "the text from b()". The updater also calls c() and discards the result. Nothing tells the reader what b() and c() mean. The sibling code uses the named forms getPrice(), getPriceCurrencyCode(), getSubscriptionPeriod(), getFreeTrialPeriod() and isReady(), and the Kotlin fragment already reads .price. So b() is probably the price and c() the currency code.

The fix is a like-for-like rename: b() becomes getPrice() and c() becomes getPriceCurrencyCode(). I keep the substring arithmetic and the m != 1 check exactly as they are, so the displayed text does not change. The doc comment should say "price text" instead of naming b(). I could pull the trimmed price into a local variable, but that would drift from SkuFirstItemUpdater and PriceUpdateTask, which get the same straight rename. Here I only want the accessor swap. The currency-code call stays where it is, under its new name. Its result is still unused.

One edge case carries over unchanged. A price shorter than three characters makes substring throw. Inside the parse call the catch sets m to 1, but the later setText calls have no guard. PriceUpdateTask checks length >= 3 before trimming, and this updater does not. The related ProActivity, SubscriptionFragment and ResponseListner import changes go in alongside this one. A test should give a SKU stub a known price string and check three things: both quarter price views and secondPlanLabel get that string minus its last three characters, and the period and free-text views still get the passed labels.